In TitleBarView, the helper that sizes title-bar buttons uses a cryptic local name, `lbtlt`, for the button's layout params. This makes the sizing logic hard to read and review. Rename it to something self-explanatory, with no change to how buttons are sized.

In `setBtsize`, `lbtlt` holds the `ViewGroup.LayoutParams` returned by `button.getLayoutParams()`. A textless button gets a height of `Math.ceil(maxh * 0.7)` and a width of height × 90 / 50. A button with text gets only the height. The params are then passed back to `setLayoutParams`, and the text size is set to `maxh * 0.3F` px. The name `lbtlt` says nothing about what the variable holds, so I am renaming it to `params`.

Whether the variable is accessed directly or through a field makes no difference here. It is a plain local, so the rename stays inside the method and nothing else in the project needs to change. I'm keeping every expression the same, including the integer division in the width and the ceiling on the height, so behaviour is unchanged. The comment about a 90 px bar giving 63 px high and 113 px wide still matches the math. Existing sizing tests, if there are any, should pass as they are. A quick check that a textless button still comes out 63 by 113 for `maxh` 90 would confirm the rename is purely cosmetic.